Several public settings fields have misspelled names: ClassSpace.m_nToatalMB, UserSettingData.m_is3G4GWaring and m_isRecordWhileLiveing. Every caller has to repeat the typos, which makes the code hard to search and easy to get wrong. The fields should be spelled correctly everywhere, and behaviour should not change.

ClassSpace stores a size as GB plus hundredths of a GB and works out the total in m_nToatalMB as 1024*m_nGB + 1024*m_nMB/100, using integer division, in both the two-int constructor and the copy constructor. The arithmetic is fine. The field name is the only problem. The misspellings spread beyond this class: RecordActivity compares disk space and flow against the total, LogicLayer saves and loads the flags, SettingFragment binds the switches to them, and the settings test asserts on them. Since these are plain public fields, renaming them breaks every caller at compile time, so they all have to change together, and the compiler helps find them.

I am doing a straight rename with no deprecated alias, because keeping both names would only keep the confusion alive. ConfigManager persists the values under keys like SettingData_100 and SettingData_102, not under the field names. Those keys stay the same, so saved settings still load. The existing test should keep checking that a reload gives 1024 for the flow total and 5*1024 for the disk total under the corrected names.